Several local names in the radio service and the custom preference classes don't match what they hold. The service's transmitter field is called `helper`. The notification text variable is misspelled `contenteText`. The set of notification ids is called `list`. Across the preferences, a listener parameter is called `list`, a template argument is called `regex`, and a stored value is named like an index. This misleads anyone reading or changing the code. I want the names to say what they hold, with no change in behaviour.

In RadioService, the field holding the Transmitter is called `helper`, which hides its role. The notification setup builds ticker, title and text strings and picks lite-version variants when `Preferences.isLiteVersion()` is true. The text string is spelled `contenteText` in its declaration, its lite reassignment and its use in `setLatestEventInfo`. On teardown, the keys of `notifications` are gathered into a `Set<Integer>` named `list` and each id is cancelled. The comment there already says the keys are notification ids, so `ids` fits. I rename the field to `transmitter`, fix `contenteText` to `contentText`, and rename `list` to `ids`. This is purely a naming change. Logic, types and the Integer-key unboxing loop stay as they are.

Because `helper` is a package-visible field, other classes in the package probably read it, for example the command receiver. I need to find every reference and update it, or the build breaks. The renamed locals only matter inside their own methods. In the preference classes, `setChangeListener(list)` becomes `listener`. `hasMatches(regex)` becomes `template`, since it passes text to `AddressUtils.parseAddresses` rather than compiling a regex. In `ListPreferenceMultiSelect.syncCheckedItems`, `mClickedDialogEntryIndex` becomes `storedValue`, because it holds `getValue()`, which is then split on ';'. It does not hold an index.

I'm renaming rather than restructuring so that nothing in behaviour shifts. No new tests are needed. A successful compile plus the existing behaviour checks, such as notifications being cancelled on destroy and the multi-select checked state being restored from the stored value, should confirm the change.